Offline bookings stored on the device are sent one at a time. Today a booking leaves the queue only if the server answers with status 200. When the server refuses one with any other status, that booking is resent again and again, and every booking behind it stays stuck and never reaches the server. A refused booking should be dropped once the server has answered it, so the rest can go through. Separately, the sending service should not leave its network listener or pending work behind after it is destroyed.

In the send loop, a parsed `bookTicketResponseModel` whose status is 200 leads to `deleteFromSavePointModels(position)`. Any other status goes to `startForeground()`, the same as a null parse or an exception, so that booking is retried. A status like 403 means the server judged the booking and rejected it, and resending it will not change the answer. Because sending is sequential, one such booking holds back every booking queued after it. I will treat any parsed answer as final and delete the model whatever its status. A null parse and an exception still go to `startForeground()`, because there the server's answer is unknown and a resend is right. I am not adding a status whitelist. Any answer that carries a status is one the server has already decided.

The service registers `mConnectivityReceiver` at runtime on N and above, but it never unregisters it. `compositeDisposable` is also never cleared. I will add `onDestroy` to unregister the receiver under the same SDK check and to clear the disposables before calling super. The comment on `onNetworkConnectionChanged` says it is called at most once per instance. The new comment should say it is called once each time the network comes back. The `isCallingApi` guard probably keeps those repeated calls from starting overlapping sends, but that still needs a look. The class doc needs updating to match the new deletion rule.

A test should queue a booking that gets a non-200 answer ahead of one that gets 200. It should check that both are removed and that the second one is sent. A null response should leave its booking in place. Destroying the service should unregister the receiver.